Feature registrars do not share one contract. Some implement one callback and receive one kind of registry. Others implement a different callback with a different registry. Each uses its own near-identical classes for page routes, service entries, icons and service sections. This tab provider, which registers the power pages and entry (kind 0) and the timetable page, card group and bottom tab (kind 1), is still on the old shape. The goal is for it to register through the same contract and the same entry, icon and section types as the other features. The registry could then handle every feature alike, and each registration would keep its ids, routes, orders and labels.

Today the provider implements ActionItem, and apply receives a ConfigProvider. For kind 0 it registers the power pages as EditHandler instances, logs "power.electricity", and then registers a RegistryEntry. That entry uses MenuIcon.ELECTRICITY and ServiceCategory.LIFE on HomeMenuEntry.HOME_SERVICES at order 0. The default branch registers the timetable page and logs "timetable.today". It then registers a RegistryGroup on HOME_TIMETABLE with a composable card, logs "timetable.tab", and adds a BottomNavTag at position 5 with MenuIcon.TIMETABLE. JwxtPlugin and GradesFeature already implement Callback4 and take a LoginContext. So this class sits on a parallel path, with its own duplicate types for the same shapes.

I want to move it onto Callback4 and onEvent(LoginContext). That is the contract the other features are converging on, and HomeModule, CurriculumFeature and HomeSectionBuilder are moving the same way. Adding a second entry point or an adapter around ConfigProvider would keep both shapes alive and defeat the purpose. The entry becomes EntryInfo with BadgeInfo and ServiceSection, which is the form the sibling features use. The card group becomes HomeCardEntry. BottomNavTag and EditHandler stay as they are.

Nothing else about the registrations should move. Arguments keep their positions: id, route, placement, order, title, subtitle, icon, topic or target, section, and search keywords. Pages are still registered before the entry that points at their route. Each log call still sits just before the registration with the same id. I still need to confirm a few things. LoginContext should expose registerPage, registerEntry, registerEntryGroup and registerBottomNav under these names. BadgeInfo should have ELECTRICITY and TIMETABLE. ServiceSection should have LIFE. Once no implementers of ActionItem and ConfigProvider are left, they can probably go, but that needs a project-wide look.

A test should run onEvent for both kinds against a recording LoginContext. It should check that the call order is unchanged: for kind 0 the pages come before the entry, and for the default branch the page comes before the group, which comes before the bottom tab. It should check the ids "power.electricity", "timetable.today" and "timetable.tab", the placements, the orders 0 and 5, the titles "电费" and "课表", and the LIFE section with the expected badge constants.